The attendee list screen crashes with a NullPointerException in two cases: when an attendee has no ticket sale attached, and when a list entry yields no index letter during alphabet-index lookup. The list should render such attendees without crashing and the index lookup should skip entries without a letter.

Two spots in this adapter dereference values that can be null. In the loop that finds the position for a given first letter, indexString is set in a switch whose default branch just breaks, so it can stay null, and calling indexString.equals(firstAlphabet) then throws. In the bind code, counts is taken from attendee.realmGet$ticketSale().getNumberOfSessions() with no check, yet a few lines down the code itself guards realmGet$ticketSale() != null. That guard shows a missing ticket sale is an expected case.

The smallest fix is to null-guard both calls. For the index, I check indexString != null before equals rather than flipping it to firstAlphabet.equals, because firstAlphabet may also be null. For sessions, a missing ticket sale means 0 sessions, so txtSession is hidden through the existing counts > 0 check. Tests should bind an attendee with no ticket sale and run the index lookup over entries that hit the default branch.